The profile editor's award section ("获奖经历") has no test coverage. A user must be able to enter an award name and the issuing body, and pick the date with a day picker that opens at today. Saving with the date still empty should be refused with "请填写完整信息". Once complete, the award should be sent to the server and the screen should close with a success result. A regression test should pin this down.

The test class already covers other editor modes, such as education, which goes through "operatePersonEduExp" and finishes with result code 101. The award ("win") mode has no test. I'm adding one that opens EditInformActivity through the shared editor helper with title "获奖经历" and type "win". It checks that the generic edit_inform_form_edit field is hidden and that the award-specific name, issuing-body and time fields are used instead. I don't expect to touch production code. If the test fails, it points at a real gap in the award path.

The test should pin down a few things. Submitting with only name and issuer filled must raise the "请填写完整信息" toast. Opening the time picker and confirming without moving it must write today's date into edit_inform_form_win_time. I build the expected string from Calendar with unpadded month and day, which is probably the activity's format and still needs a look. After the save, the last "editWinExp" request must carry the ticket, awards, time and winning parameters. The activity must also finish with 101. I wait about a second before the second submit, probably to get past a click-debounce guard, and I use waitFor on isFinishing because the request completes asynchronously.